Several payment and cheque screens keep two decrypted PIN values in fields named `decrypteddd` and `decryptedPin2`. Block cheque, request cheque, loan statement and Connect IPS are among them. The names say nothing about what the fields hold. One is the decrypted MPIN from `getMpin()`. The other is the decrypted MPIN saved for biometric use from `getMpinForEnableBiometric()`. That makes the PIN-check and fingerprint paths easy to misread and easy to break when edited. Please give these fields clear, consistent names across every screen that uses them, without changing how any screen behaves.

In `BlockChequeFragment` two private String fields carry the decrypted PINs. `decrypteddd` is filled from `AESHelper.decrypt(preferences.getMpin())`. `decryptedPin2` is filled from `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. When the user types a PIN into the confirmation dialog, the entered `mPin` is compared against both values. If either matches and `presenter.isValid()` holds, `presenter.blockCheque` runs with the typed PIN. There are two fingerprint-success callbacks. Each decrypts both values, and if the biometric value comes back null (including when decryption throws), each shows "Enable fingerprint first!" and returns. Otherwise, when cancel was not clicked and the presenter validates, they pass the biometric value to `blockCheque` and dismiss `dialogmPin`.

Nothing here is functionally wrong. The problem is readability. `decrypteddd` reads like a typo. `decryptedPin2` hides the important fact: it is the PIN stored when biometric payment was enabled, and it is the one sent to the server on the fingerprint path. Anyone touching the fingerprint flow has to trace back to the preference getter to learn which value is which. The same two names are copied into `LoanStatementFragment`, `RequestChequeFragment`, `ConnectIPSActivity` and probably further screens. So the confusion repeats wherever this flow lives.

I'm naming them after their source: `decryptedMpin` for the plain MPIN and `decryptedBiometricMpin` for the biometric one. I considered a larger refactor, such as pulling the decrypt-and-compare logic into a shared helper, since the same try/catch blocks recur in every screen. But that changes structure and error handling in many places at once, and it is a separate decision. A pure rename keeps the risk at zero behavioral change and makes a later extraction easier to review. I'm keeping the fields as fields rather than turning them into locals, again to avoid altering lifetimes or anything else that might read them.

The edge cases are about preserving exact behavior. The null assignment in the catch block on the fingerprint paths must stay attached to the renamed biometric field, and so must the null check that triggers the toast. On the manual-PIN path, the comparison must still be `mPin.equals(...)` against both values, in the same order, so a null decryption result still simply fails to match. The value handed to `blockCheque` on the fingerprint path must remain the biometric one and not be swapped for the plain MPIN by accident. A mix-up there is exactly what a rename across many call sites risks. Both fingerprint callbacks in this fragment need the same treatment, including the one that uses `getActivity()` for the toast context.

Beyond this file, every screen that declares these two fields needs the same rename so the names mean the same thing everywhere. That includes `LoanStatementFragment`, `RequestChequeFragment` and `ConnectIPSActivity`, plus any other screen found by a project-wide search for `decrypteddd` and `decryptedPin2`. I should also make sure nothing outside these classes reaches the fields. They are private, so a successful compile should confirm that.

For testing, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a test around the block-cheque flow should pin down three things. Entering either the stored MPIN or the biometric MPIN triggers `blockCheque` with the typed PIN. A fingerprint success with a stored biometric PIN calls `blockCheque` with that decrypted biometric value. A fingerprint success with no decryptable biometric PIN shows the enable-fingerprint message and makes no presenter call.